The mine-tab test class is full of planning codes. Its class Javadoc reads "P7 jobs D7.6 (mine tab), D7.7 (head icon…), D7.8 (version check), D7.9 (change password)", and every test comment opens with a "D7.x" tag. Those labels mean nothing to someone who opens the file later, and they go stale once the plan they came from is no longer around. The comments should say only what behaviour each test covers, in plain words, so the tests read on their own. The assertions and test behaviour should stay exactly as they are.

MineTabTest is a Robolectric test class. It checks the mine tab of MainNewActivity: name and phone display, the rows that open manuscripts, clues and ModifyPasswordActivity, logout leading to LoginActivity, head icon upload, the version check dialog, and the change-password flows against BackendServer. Nothing in the tests themselves is wrong. The problem is the prose around them. The class Javadoc is framed as "P7 jobs D7.6 … D7.9", and each per-test comment starts with a D7.6, D7.7, D7.8 or D7.9 tag before saying what the test checks.

Those tags point to a work breakdown the reader does not have, so they carry no information. The sentence after each tag already describes the behaviour well, for example "the old one is checked by the server, the new one logs in afterwards." My plan is to strip the tag and keep that sentence exactly as it is. For the class Javadoc, I'll keep the four topics, mine tab, head icon (which stays in the mine tab), version check and change password, and drop the phase and job numbering.

I considered rewriting the comments more fully or turning them into method-level Javadoc. That would grow the change for no gain, and the method names already say a lot. Deleting the comments outright would lose the useful detail. One example is the version row, where "none newer shows nothing" while a newer release gets a dialog whose confirm downloads the package. The smallest edit that keeps the meaning is to remove only the prefix.

Some details need care. The version-check comment runs over two lines, and only its first line has the tag, so the second line stays as it is. Three tests share the D7.9 tag: the successful change, the wrong old password and the mismatched new passwords. Each loses only its tag, and their distinct wording keeps them apart. The head-icon note "kept in the mine tab" still matters, because it explains why that test lives in this class. Other test files probably use the same D-numbered style. They are not part of this change, but I should check for any leftover tags in them rather than assume.

This is comment-only, so no new test is needed. Every @Test method, assertion, helper such as mineView, started and TestSupport.withText, and every BackendServer.query check stays the same. The thing to confirm is that the class still compiles and the suite passes as before. A quick search of the file for "D7." should come back empty, which confirms nothing was missed.